The panel-switch "switch set" screen's binding class doesn't follow the standard AndroidX view binding contract. It implements an unclearly named interface, `h1.a_2`, and looks up child views through `h1.b_2.a`. It also reads ids from `R.ViewIds` instead of the usual `R.id`. Sibling binding classes for the share and panel-switch settings screens are being moved to the standard types, and this one should match them. Callers and generic code that expect a normal `ViewBinding` should then be able to use it directly. Behaviour when a view is missing or the wrong type must not change.

Today `ActivityPanelswitchWicomSwitchSetBinding` implements `a_2` and resolves its children one by one. It sets the local `i` to the id being looked up, calls `b_2.a(view, id)`, and casts the result. The ids it uses are `device_recyclerView`, `panel_fragment_content`, `save_btn`, `toolbar`, `toolbar_back`, `toolbar_right`, `toolbar_title` and `tv_switch_set_hint`. Each lookup is nested in a null check. When a lookup returns null, `i` still names the view that failed, and the error path reports that id. The ids come from `R.ViewIds`, imported as `cn.welnovel.lhzm.R.ViewIds`.

The problem is that this class speaks a different vocabulary from the rest of the migrated bindings. The neighbouring classes (`ActivityPanelswitchWicomSetBinding`, `ActivitySelectShareDeviceBinding`, `ActivityShareDetailsBinding`) now implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` with `R.id`. Leaving this one on `a_2`/`b_2` and `ViewIds` keeps two parallel conventions alive. Any code that treats bindings generically as `ViewBinding` can't accept this class.

I'll do a straight substitution rather than restructuring. One option would be to rewrite `bind` in the labelled-block style that `ActivitySelectShareDeviceBinding` uses, but that adds behavioural risk for no gain. I'll keep the nested ifs, the order of lookups, the `i` bookkeeping and the casts exactly as they are. Only the interface, the lookup helper and the id source change. `ActivityPanelswitchWicomSetBinding` was converted the same way, which keeps the two panel-switch bindings consistent. I'll drop the `R.ViewIds` import and the `h1` imports entirely.

Edge cases stay as before. A missing child still leaves `i` on the failing id, so the reported resource name is unchanged. A child of the wrong widget type still fails at the cast. The root is still cast from `view`, so a non-`LinearLayout` root still throws there. The one thing I have to verify is that `findChildViewById` has the same semantics as `b_2.a`: return null when absent, and search the descendants of the given view. Otherwise the null paths could shift. I also need to check that every id here exists under `R.id`, and that anything still calling `getRoot` through `a_2` compiles against `ViewBinding`. The remaining bindings and whatever else references `a_2`, `b_2` or `ViewIds` need the same sweep.

A test should inflate the switch-set layout and call `bind`. It should check that every public field is non-null and that `getRoot` returns the passed view. It should also bind a layout missing one child, for example `save_btn`, and assert that the exception message names that id, which confirms the `i` tracking survived the switch.